The paper-library download in the galrator screen no longer fits the rest of the app. The code still expects the file repository to be reachable directly on the view model. It also uses the old download call, the old start-hook flow wrapper and the old way of building the download-record request. There is also no way to start a download as the body of a launched coroutine, which the storage-access step needs. Downloads should work again as before: indicators update on start, the file saves by entity name, and a record is added per drawingId.

Today `downloadFile` builds a save path from the entity name and casts `fileViewModel.repository` straight to `FileRepository`. It calls `downloadFile(entity.ossUrl, savePath)` and wraps the result in `CancelableFlow` so that `DownloadStartContinuation` runs when collection begins. It then uses `collectLatest` on the states. On the success branch it builds the record request through `repo.dataSource().createFlow(AddDownloadRecord(repo, drawingId, null))` and maps it with `asMappedFlow(false)`. It collects that into `PaperLibInnerCollector` with tag 0. Those calls match an older shape of the repository layer. The repository now sits behind a `.value` holder, the download method is `download`, and request flows are created through `ApiRepository.createFlow` with the repository's `requestContext()`. The mapping step is `toMapper`. The call sites need to follow.

For the start hook, I'd rather not keep a custom wrapper flow when the standard `onStart` operator expresses the same thing. `DownloadStartContinuation` is then passed as the `onStart` action. That needs an unchecked cast to `suspend FlowCollector<Any?>.() -> Unit`, so the function takes `@Suppress("UNCHECKED_CAST")`. `onStart` runs its action before the upstream flow is collected. So the indicators should still flip to "downloading" before the first state arrives, which I take to be what the old wrapper did. `collectLatest` stays. A newer state still cancels unfinished handling of an earlier one, including the record collection in the success branch.

The record request keeps its semantics. It is keyed by `drawingId`, not by the saved path or file name, and its results still go to `PaperLibInnerCollector` with tag 0. Tag 1 stays with the drawings load and tag 2 with the error flow. `AddDownloadRecord` is now built as `AddDownloadRecord(repo, drawingId)`, with no third argument, and passed as a function reference. The trailing `null, 6` arguments to `ApiRepository.createFlow` follow that helper's signature, but their meaning is unclear to me and still needs a look. `getDownloadPath` takes the name positionally now.

Separately, the storage-access collector in `PaperLibLoadCoroutine` now goes through `DownloadFlagContinuation`, and that needs something it can launch. I'm adding a small class that holds the entity and fragment and implements `Function2<CoroutineScope, Continuation<Unit>, Any?>`. It runs `downloadFile` via `startCoroutineUninterceptedOrReturn`. This matches the pattern used for `LoadDrawingsCoroutine` and `PaperLibLoadCoroutine`. The constructor's continuation parameter is accepted but unused, as in the sibling classes. Whatever constructs these with a continuation argument, `DownloadFlagContinuation` probably among them, has to be checked against the new constructor.

A test should pin down four things. The start action fires exactly once and before the first download state. A successful download triggers one record request for the entity's `drawingId` and routes its result to the collector with tag 0. A newer state arriving mid-record cancels the pending record handling. Launching the new wrapper runs a full download for the given entity and fragment.